Opening a device that has no channels crashes the app, because the code reads a channel that does not exist. In playback, the window-count check also consults the live view's screen state instead of playback's. Both should behave correctly.

In the branch where `channelVector.size() <= 0`, the code still calls `mPlayControl.loginDevice` with `channelVector.get(0)` whenever `playWindowStructList` is non-empty. On an empty vector that can only throw. Nothing useful can be logged in there, so I'll drop that call. I'll refresh the layout with `upDateWindowCount()` and return early. That keeps the window count consistent instead of leaving stale windows. Probably I should also check that `upDateWindowCount()` is fine to call from this path.

Separately, the `playwindowCount > 0` check always takes `getLiveViewTopScreenStatus()`, even when `MainActivity.getCurrentFrame()` is not 0. In playback it therefore reads live status, which can be stale now that live status is only saved in the live frame. I'll pick `getPlayBackTopScreen()` when the frame isn't live.

Tests should cover two cases. A device with an empty channel list must not crash. In playback, the single-window refusal must follow the playback top screen's `isTipWindow()`.